The edit-profile screen opens with empty fields, even for a signed-in user whose nickname, sex, birthday, signature and avatar are known. After the user edits these and saves, reopening the screen still shows none of it, and a newly uploaded avatar is not kept with the saved profile. Other screens that read the cached user info, such as the invite screen's invitation code, also break after a profile save or refresh. The screen should show the current profile on load and show the edited values, including the new avatar, the next time it opens.

Right now, after a save succeeds and after the personal-centre info is fetched, the activity caches only the "data" object of the response through UserState.setUserInfo. Everything else that reads UserState.getUserInfo parses it as a LoginInfoBean, including this activity's own view setup and InviteActivity, which reads person.getData().getInvitationCode(). LoginInfoBean expects the whole response with a data field, so once only the inner object is cached, getData() probably comes back empty. That breaks the cache for every reader after the first profile save. I'll store the full response string in both places so the cache keeps one shape everywhere.

The view setup parses the cached info, logs it, and then fills nothing. I'll pull the data object from UserState.getUserInfo with JsonUtils.getJSONObject and set nicknameTxt, sexTxt, birthdayTxt and signatureTxt from nickname, sex, birthday and sign. The avatar goes into userHeadImg with Glide, using pic_moren_me as the placeholder. Sex comes back as a code: "0" shows 男, "1" shows 女, and anything else shows an empty string. I use optString so a missing field gives an empty string instead of throwing. I could read these through the Gson bean, but I'm not sure the bean has fields for all five keys, so reading the JSON directly is the safer choice here.

For the avatar, the UPLOAD_SUCCEED branch only closes the loading dialog and sets isUploadSucceed, so imgStrUrl never holds the uploaded name. I'll set imgStrUrl to imgName there, so the following save sends the new image. I also need to check that imgName is set before the handler message arrives. The method that ends with the odd sexStr check (its result is thrown away) now also shows a SavePop anchored on backRl. This is probably meant to prompt the user before leaving with unsaved edits. I'll leave the sexStr check as it is.

The test should start the screen signed in and see the stored nickname, sex, birthday and signature. It should then change each field, pick a new image, and save, expecting the 保存成功 toast. Reopening the screen should show the new values and the new avatar, checked by its pixels. A second test should confirm that an empty nickname is refused with 请输入昵称 and that the screen stays put.